The daily active report code still refers to the callback class by its old name, DailyActiveReportCallBack, with a capital B in "Back". The project now uses the Callback spelling for that class. Until this file follows the rename it won't build, so daily-active reporting can't ship.

Right now onDailyActiveReport builds a DailyActiveReportReqBean from the report data and sets its service type. It then calls ServerAgent.invokeServer with a new DailyActiveReportCallBack(TAG), and that class is imported from the dailyreport package. The callback class in that package is being renamed to DailyActiveReportCallback. Its constructor probably still takes just the tag string. So both the import and the constructor call have to use the new name, or the file stops compiling. I could keep an alias under the old name somewhere, but that just leaves two spellings to maintain. Updating the reference directly is simpler. Nothing about the request's behaviour changes.

Other places that reference the old name need a project-wide search. Other places outside this file may construct it too, and I haven't confirmed whether any do. A test doesn't need much. The project should compile. Calling onDailyActiveReport should still pass the request bean, with the given service type, to invokeServer, along with a callback built from the same TAG.